Caching the mobile top-up product list breaks when the server sends an order amount with decimals, such as "35000.00", or as an empty string. The products table gets cleared, nothing is saved, and the caller's callback never fires. Such products should be cached: decimal amounts keep their whole value, and empty or non-numeric ones are stored as 0.

insertProduct clears the table with deleteAll on the IO dispatcher and then builds the entities. It converts orderAmount with a plain toInt. That only covers whole-number strings and a missing amount, the latter through the "0" fallback. A string like "35000.00" or "" throws during the build. Because deleteAll has already run, the table is left empty, and the callback is never invoked. The existing comment even records this failure.

I will parse the amount with toBigDecimalOrNull, take toInt of the result, and fall back to 0. That handles decimals without the rounding worries of going through a double, and it turns an empty or garbage string into 0 instead of an exception. A missing amount still becomes 0. The comment needs rewriting to describe the new behaviour. The test should feed "35000.00" and "" through insertProduct, wait for the callback to report true, and check that the stored amounts read back as "35000" and "0".